In CircleFragment, a few declarations spell out full package names, such as com.alladex.ggsy_demo1.dbtable.FriendsTable and com.loopj.android.http.RequestParams. The same class is referred to by its simple name elsewhere in the same method or statement. This inconsistency makes the friend-sync and group-fetch code harder to read. These spots should use the simple class names like the rest of the file, with no change in behaviour.

In saveFriendToDB, currentFriend_list is declared and built with the fully qualified com.alladex.ggsy_demo1.dbtable.FriendsTable. The very next line, preFriend_list, uses the bare FriendsTable, and so does the loop that creates each friend. In getAttentionGroups and getFriendsByGCode, the declared type is com.loopj.android.http.RequestParams, but the constructor call on the same line is the bare RequestParams. Since the simple names already compile, both classes are probably already imported. The qualified forms add noise and do nothing. I'll use the simple names in those three places.

Nothing else needs to change. The types are identical, so the list contents, the params.put calls for uCode, gCode and tokenKey, and the requests all behave the same. The one risk is a second class with the same simple name imported from another package. The surrounding bare usages suggest there isn't one, but I'll confirm the import block resolves to the same classes. No new test is needed. The check is that the file still compiles and that the friend sync and both group requests behave as they do now.